In the level list building loop of LevelListDialogLayout, the loop variable over levelStatus is named `i`. That reads like an index, yet it holds a level's status value, while a separate counter tracks the position. The variable should be renamed so the loop is clear, with no change in behaviour.

The loop walks levelStatus with a variable called `i`. Right beside it, `levelPosition` is declared as the actual index. The element `i` is compared against 3 in the xmas countdown condition and later turned into listInfo.state via toString().toByte(). Anyone reading `i == 3 || levelPosition == levelStatus.size - 1` could easily mistake `i` for a position and think the countdown goes in at the fourth level. In fact it goes in at the first level whose status is 3, or at the last level, as the comment says. Renaming it to `levelState` removes that ambiguity.

This is a pure rename, so it has to touch both uses inside the loop body: the xmas check and the state assignment. Behaviour stays the same. I could also switch to withIndex() and drop the manual counter, but that is a larger change than needed. Existing tests of the list contents should pass unchanged.